In ConfirmDialog, the builder wires its OK and Cancel buttons through two methods with unclear names, OooOOO0 and OooO0oo. A reader cannot tell which call is the positive button and which is the negative one. The calls should read as the positive and negative button setters they are, so the dialog's behaviour is clear at a glance.

Right now the builder from DialogHelper.createBuilder(activity) chains OooOOO0 with StringIds.ok and a lambda calling handleOkay, then OooO0oo with StringIds.cancel and a lambda calling handleCancel. The comment above says these attach the OK and cancel handlers. So the first is the positive-button setter and the second the negative one. I'll call them setPositiveButton and setNegativeButton, matching the standard AlertDialog.Builder API that the declared type already suggests. The arguments and lambdas stay exactly as they are. Only the method names change, so the result is still assigned to an AlertDialog.Builder.

The renamed methods must exist with these names and signatures on whatever builder type createBuilder returns. Every other call site of OooOOO0 and OooO0oo needs the same rename, or the build breaks. I still need to check for those and for any subclass overrides. A test should pin down that tapping OK invokes handleOkay and tapping Cancel invokes handleCancel, and that the labels come from StringIds.ok and StringIds.cancel.